The KDoc comments on the Robolectric UI tests for the main screen and the detail screen open with short codes such as "J4", "J7", "J11" or "J14". These seem to refer to a list of user journeys that a reader of the tests cannot see. Anyone opening the tests has to guess what the codes mean, and the codes will drift out of date as the tests change. Each test comment should instead describe in plain words the behaviour it covers, so the tests explain themselves without an outside key.

Every test in MainScreenTest, and in DetailTest, which changes alongside it, has a one-line KDoc that opens with a code. Examples are "J4:", "J4 error path:", "J8:" and "J14:". The description follows after the code. Some comments pack several codes in the middle of the text. The floating-menu test mentions J4, J6 and J5. The carousel test ends with "(J11)", which points at the open button showing the detail. The codes add nothing that the test body or method name shows. They only make sense next to some numbered list of journeys, and I don't want the tests to depend on that list.

The need is readability, not behaviour. A code like "J7" tells a reader nothing until they find whatever defined it. If that numbering is renumbered or dropped, the comments start to mislead without any warning. Describing the behaviour directly keeps each comment true for as long as the test itself is true.

The simplest fix is to delete the leading code and the colon, then capitalise the first word of what follows. Most comments already read as full descriptions after the prefix. Examples are "The sheet title counts the codes…" and "Switching off the light theme stores night mode…". Where a code was doing real work inside a sentence, I replace it with words. In the floating-menu comment, "J4 empty catalog, J6 through the floating menu…, J5 refused camera toasts once" becomes "The empty catalog, the image import through the floating menu…, a refused camera toasts once". The "(J11)" at the end of the carousel comment can just go, because the sentence already says the open button shows the detail.

I could have kept the codes and added a legend, or moved them into method names. Both keep the outside numbering alive and make the tests more cluttered. Plain prose is shorter and needs no upkeep.

The edge cases are the comments where removing a code would leave a fragment that no longer reads as a sentence. "J4 error path: a body too long…" should become simply "A body too long for a QR code is listed with an empty image…", dropping "error path" as well. The two DetailTest comments that both said "J14" become separate descriptions: share, copy, open and save on one test, and the no-id toast on the other. Asides that are already in plain words, like "(debug item and logo: DebugTest)", stay as they are. DetailTest needs the same treatment in this same pass. Other test files with the same kind of prefix probably need it too, and I should search the test sources for remaining "J" numbers.

No test logic changes, so no new test is needed. The only thing to confirm is that the test sources still compile and the suite still passes, since only comments change. Afterwards, a search for the "J" plus digit pattern in KDoc across the test directory should come back empty.